In DischargePatientsList, the code that reads "ipdPatinetList" from the server response keeps the value in a variable named `intervention`. The name has nothing to do with patients and makes the parsing hard to follow. The variable should have a name that says it holds the IPD patient list. Behaviour must not change.

Right now the response handler checks that "status" equals "SUCESS" and "result" equals "true". It then takes "ipdPatinetList" as a plain Object, because the field can arrive as an array or as a single object. If it is a JSONArray, each element goes through parsePatient into patientList. If it is a JSONObject, that one object is parsed. The logic is fine, but the local is called `intervention`, which reads as if it were copied from unrelated code. I'll rename it to `ipdPatients` everywhere it is used in that block.

I'm deliberately leaving the misspelled keys "ipdPatinetList" and "SUCESS" alone, since they probably have to match the server exactly. The instanceof branching and the casts stay as they are. Any other value type is still ignored, just as before. Other activities get the same kind of rename (`ev` to `opdModel`, `status` to `amPm`). No test should change. The existing behaviour for array input, single-object input and a missing key should still hold.